When the lock is on and the server has already ended the session, entering the PIN at startup goes wrong. Instead of being told the session has ended, the user probably gets a "wrong PIN" message and stays stuck on the PIN screen. The PIN screen should show the same session-ended dialog the main screen shows, and its button should lead to a fresh login.

In LockModActivity, the CheckPin callback hides the hold animation and then checks only isSuccessed() and pin_match. A token_error response is therefore handled like a mismatch: it toasts unmatch_str or lock_wrong, which is misleading. The base class probably asks for dialog 8 (Constants.DLG_LOGIN_TOKEN_FAIL) on token errors, but LockModActivity has no onCreateDialog for that id, so nothing useful appears. I'll return early on "token_error" after dismissUiHoldAnimDlg, so no wrong-PIN toast follows, and override onCreateDialog to build dialog 8.

FriendLayMain already builds that dialog in its own onCreateDialog, and a private goLogin clears the DB rows, empties the session key, sets Common.isLogin false, starts LoginActivity with a cleared task and finishes. Copying all of this into the PIN screen would invite drift. Instead I'll move it into a public static tokenFailDialog(Activity) and make goLogin static, taking the activity. Both screens then use it, and FriendLayMain's logout path passes FriendLayMain.this. A test should lock with a PIN, log the session out on the server, restart, and enter the right PIN. It should then expect a SystemDialog owned by LockModActivity showing token_fail_msg, whose positive button reaches LoginActivity. The existing wrong-PIN test should keep passing on a shared setup.